The suspend blocks that launch coroutines, such as the one that stops the VPN service and tears down the engine, are typed only as generic two-argument functions. The code that starts them needs a dedicated block type, and they should keep doing the same work.

Today VpnServiceStopCoroutine extends SuspendLambdaBase and implements Function2. Its invokeSuspend calls service.teardownEngine2() and returns Unit.INSTANCE. The same pattern runs through DedicatedIpFetcher, ActivateKeyCoroutine, ServiceStopCoroutine, RetryTask, SessionRestoreTask and the rest. Each needs to implement the two-argument block interface di0, whose name is unclear, and supply its entry point f(p0, p1). That way the launch code can accept this type instead of a bare Function2.

I make f delegate straight to the existing invoke(p0, p1) rather than repeating the create and resume steps. That keeps one path into invokeSuspend, so behaviour cannot drift between the two entry points. The class no longer lists Function2 itself. Whether di0 extends Function2 still needs a look, because any caller that casts these blocks to Function2 would otherwise break. Every suspend lambda handed to that launcher has to change the same way. A test should check that starting the block through f calls teardownEngine2 once and yields Unit, just as invoke does.